The fueling presenter refers to its libraries through short, unclear names such as `f.a.f_2`, `f.a.x.f_2`, `com.bumptech.glide.b_2`, `androidx.appcompat.app.d_2`, and single-letter methods like `.a()` and `.b()`. These do not match the published RxJava 2, Glide or AppCompat APIs. As a result, the class cannot be built against those libraries, and nobody can tell which operator or callback each call means. The presenter should use the real public types and methods, and it must keep its current behaviour: the tick animation, transaction loading, event polling and error handling. The sibling presenters are being brought into line the same way.

The presenter does four things that depend on libraries. It keeps a timeout dialog in a field. It loads the `fx_tick` drawable as a bitmap strip and animates it. It loads the transaction through `service.loadTransaction`. It polls pump events through `service.pollForEvents`. Every one of these goes through names like `f.a.f_2.a(...)`, `new f.a.x.f_2<ApiResponse>()` and `getDisposables().b(...)`. Those names exist nowhere in RxJava 2's or Glide's public surface, so the code does not compile against the real artifacts. It is also nearly impossible to review, because `.a` means a different operator depending on its arguments.

My job is to map each call back to the library method it stands for. I have to work from its arguments and position, not from its letter. The `Consumer` arguments make the final `.a(consumer, consumer)` a `subscribe`. `getDisposables().b(...)` adds to a `CompositeDisposable`; the other presenters confirm this, since their `f.a.w.a_2` becomes `CompositeDisposable` and `.a()` on it becomes `clear()`. For schedulers, the other files pair `f.a.b0.a_2.b()` with the io scheduler and `f.a.v.b.a_2.a()` with the Android main thread. So in the tick animation, `f.a.b0.a_2.a()` is the computation scheduler.

Scheduler order is the part that most needs care. In `loadTransaction` the chain calls `.a(mainThread)` before `.b(io)`, while `pollForEvents` calls `.b(io)` first. Reading `.a` as `observeOn` and `.b` as `subscribeOn` works in both places. It also agrees with the other presenters. I will keep each chain's order exactly as it is, so threading does not change.

For the tick animation, the static `f.a.f_2.a(x, y, fn)` with a two-argument `apply` is `Flowable.zip`. Its sources are `range(0, 34)` and `interval(0L, 59L, MILLISECONDS)`. The bare `.a()` after zip is probably `onBackpressureBuffer`, which makes sense for a zip fed by an interval. The Glide chain is `with(context).asBitmap().load(...).into(...)` with a `CustomTarget<Bitmap>`. Its three overrides map as follows: the one-`Drawable` `a` that calls super is `onLoadFailed`, the `c(Drawable)` is `onLoadCleared`, and `a(Bitmap, b_2)` is `onResourceReady` taking a `Transition`. The timeout dialog field becomes AppCompat's `AlertDialog`.

One edge case is the zip function. It is a raw `BiFunction` that casts its arguments to `Integer` and `Long` and calls `combine`. I am leaving it raw rather than adding generics. That keeps the casts and the emitted frame values exactly as they are now. I also keep the bodies of the frame callback and the error callbacks, including `showFailure` and the `onRequestFinished` calls, unchanged. The other presenters and anything else that references these library names need the same treatment. I should also check that `BasePresenter.getDisposables()` returns a `CompositeDisposable`.

For tests, the main check is that the class compiles against RxJava 2, RxAndroid and Glide. Beyond that, a test on the polling path with trampoline schedulers should pin down a few things. A `GetTransactionEvents` response is handed to the success branch. Any other response, or an error, leads to `showFailure`. The subscription is registered with the presenter's disposables. For the animation, a test scheduler should show frames 0 through 33 reaching `setTickFrame` in order, paced by the 59 ms interval.